ConsultationDoneBindingFunction looks up its toolbar and prescription-created text by hard-coded integer resource IDs. These raw numbers are unreadable, and they silently break when resources are renumbered. Those lookups, and the ID the missing-view error names, should refer to the generated R IDs. The same views in the sibling binding classes should be handled the same way.

Today ConsultationDoneBindingFunction walks a chain of ViewBindings.findChildViewById calls. Each step first sets `id` to the literal it is about to look up, so that the error names the first missing view. The toolbar (2131363628) and txtPrescriptionCreated (2131363868) are among these literals. The same two numbers appear in the pharma, expired-unpaid and rejected binders, and the toolbar number appears in the auth2 ActivityBindingFactory. So I am converting them across those files together: they map to R.id.toolbar_072c and R.id.text_081c, which means importing com.weldalia.elrotra.R. I don't know why the generated names look the way they do. I'm leaving the other literals (cdvDocuments, txtDoctorSaid, txtPrescriptionCreatedTips) as they are for now, since I'm only converting IDs I've matched to an R entry.

Order matters, as the comment says. I keep the assignment to `id` before each lookup and pass the same constant to both, so the ID reported for a missing view still matches what was searched. A test should inflate a layout with the toolbar removed and check that the exception names R.id.toolbar_072c. It should also check that a complete layout still binds.